The class that manages sessions and sends tracked events is still named `EventTracker2`. That name says nothing about its role, and it clashes with fields such as `sessionManager` that hold it. The class should carry a name that matches what it does, and every caller should follow, so that the code reads consistently.

Today `EventDispatcher` holds an `EventTracker2` as its sender and takes one in its constructor. It also calls the static `EventTracker2.buildEvent` with the network, category, action, label and custom properties before it notifies listeners and forwards the record through `sender.trackEvent`. Elsewhere the same object already lives in a field named `sessionManager` and is set through `setSessionManager`, so the type name and the role disagree. I am renaming the type to `SessionManager`. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. The sampling against `maxRatio`, the listener notification and the call to `trackEvent` keep their behaviour. Every reference has to move together: constructors, static calls, and parameters in `AdEventTracker`, `AdsController`, `TrackerFactory`, `StringReporter`, `JsonListSender` and the traceback classes. Any that are missed will break the build. Local variables still named `eventTracker2` can stay for now. A test only needs to confirm that the project compiles and that events still reach `trackEvent` unchanged.